The first-session answers (first session since installation, first session since upgrade) are not reliable. Sessions are counted only when a session-start event happens to reach the session provider, so the count depends on event delivery and on when the provider registered for it. A session should be counted exactly once, at the moment the app's first activity starts and before the session-start events go out. That way anything reacting to those events, and tests that drive activities, see the updated count.

Today SessionProvider registers an EventCenter observer for "hs.diverse.session.SESSION_START" in its onCreate, and that observer calls countSession. countSession compares the stored version code with the current one, then bumps the total and per-version counters. The counting therefore hangs on a listener set up while the content provider is being created. That probably happens before HSApplication.onCreate has set the context. It also ties the count to whatever delivery order and timing EventCenter has. HSApplication already knows exactly when a session starts: the started-activity count goes to 1 in onActivityStarted. That is the natural place to count.

So I'll make countSession a static synchronized method that takes a Context. getPreferences becomes static and takes the context too. HSApplication then calls it right before sending the two session-start events. The EventCenter observer and its imports go away, and onCreate just returns true. For call, the instance-level synchronized no longer guards against anything, since the writer now locks on the class, not the provider instance. It only reads prefs, so I'll drop it and read through getPreferences(getContext()). Before the first session the count is still 0, and that still counts as the first session.

A test should drive real activity sessions under Robolectric. On a fresh install, the first-since-installation check must be true before any session and after the first one, and false after the second. Upgraded must stay false. When the stored launch info and session prefs come from an older version code, the first session must count as first-since-upgrade but not first-since-installation, and the second must not.